Code that suspends on a kotlinx continuation refers to the type by an opaque name, `n_2`, which says nothing about what it is. Callers should see the standard `CancellableContinuation` type instead, so the resume and cancellation handling is readable and matches the coroutines API people know.

Right now `ResumeRunnable` keeps a `kotlinx.coroutines.n_2` in its `continuation` field, takes one in its constructor, and copies it into a local in `run()`. `run()` resumes with a successful Unit result only when `v()` returns a `y1_2` instance. The name `n_2` doesn't say what the type is. The object is clearly a cancellable continuation, though: other code calls `y(...)` on it to register cancellation cleanup, and elsewhere it gets resumed with values or exceptions. So I'll use `CancellableContinuation` everywhere instead of wrapping or aliasing it, and every class that holds one has to switch together.

In this file only the field, constructor parameter and local change type. The `v() instanceof y1_2` guard and the resume body stay as they are, because `v()` and `y1_2` still have unclear meaning and are left alone for now. Other places have to follow. The `y(...)` calls become `invokeOnCancellation(...)`, and the imports and Kotlin casts change too. A test should check two things: `run()` resumes exactly once while `v()` reports `y1_2`, and it does nothing in any other state.